The composable lambdas in this class return a project-local unit singleton rather than Kotlin's own `Unit`. Kotlin and Compose callers expect `kotlin.Unit`, so these results do not line up with what the runtime treats as "no value". Both branches should return the real Kotlin unit, and the layout modifier type should be Compose's own.

Both branches of `ContentLambda2.invoke` currently finish with `UnitValue.INSTANCE`. The first branch is the one that calls `skipToGroupEnd` when skipping. Case 0 re-runs `EntrySeparatorLabel.schedule` with `IntUtils.changedFlags(1)`. That call casts `this.modifier` to `LayoutModifier` without any import, so the name probably resolves to some same-package type instead of `androidx.compose.ui.layout.LayoutModifier`. These lambdas are handed to Kotlin and Compose code. Any caller that compares the result against `kotlin.Unit` by identity, or relies on its type, sees a different object. I will not keep `UnitValue` and bridge it at each call site. The cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly, and to import Compose's `LayoutModifier` so the cast targets that type.

The same swap is being made in neighbouring classes, for example `Defaults6`, `Palette`, `PaywallScreens` and `ComposeScreenLambda2`. Several of them still declare their local as `UnitValue` while assigning `Unit.INSTANCE`, so those declarations still need a look. Nothing else in this file changes: the skip path and the `changedFlags(1)` restart call stay as they are. A test should invoke the class with tag 0 and with the other tag, and assert that each returns exactly `kotlin.Unit.INSTANCE`. It should also check that case 0 still calls `schedule` with the same arguments.